The reader menu's grid adapters (background picker, tab strip and page-mode grid) are hard to read. Their bindView callbacks pass raw integers 0 and 4 to setVisible, and a comment has to explain that these mean visible and invisible. The bound item is named obj everywhere, which hides whether it is a background, a tab label or a page-mode entry. Please make these bindings self-explanatory so future edits do not get the visibility values wrong. Behaviour must stay exactly the same: the same check marks and labels are shown or hidden, and they keep their space in the layout.

In ReaderMenu, three anonymous ListBaseAdapter subclasses override bindView(ViewHolder, T obj). The background adapter shows R.id.select when holder.getPosition() equals bgIndex and otherwise hides it, passing 0 and 4 to holder.setVisible. A comment is there partly to decode those numbers. The page-mode adapter does the same with R.id.bookmark: it hides the label for positions below 2 and shows it otherwise. The tab adapter does no visibility work, but its parameter is also called obj even though it is a tab name string.

The problem is readability, not behaviour. Magic numbers in visibility calls are easy to mistype. For example, 8 (gone) would collapse the grid cells, which the comments say must not happen. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE. The file already uses View, since the class implements View.OnClickListener, so no new import should be needed. Those constants have exactly the values 0 and 4, so the values reaching setVisible do not change. I'll keep the point that the hidden check mark keeps its space, because that explains the choice of INVISIBLE over GONE. The part that only decodes the numbers can go. The page-mode comment about positions 0 and 1 is still accurate and stays.

I'll also rename each obj parameter to describe what it holds: background for the SelectBean in the background grid, tabName for the tab strip string, and modeItem for the page-mode SelectBean. These are parameters of overriding methods, so renaming them does not affect the ListBaseAdapter signature or any caller. Each name is used only inside its own method body, in the getImgT(), setText2 and getName() calls.

Nothing else has to change. The conditions on bgIndex, tabIndex, pageMode and the position below 2 stay as they are, and so do the colours and resource IDs. A test, if one exists for these adapters, should check that the selected background cell's check mark is VISIBLE and the others are INVISIBLE, never GONE. It should also check that the page-mode labels at positions 0 and 1 are INVISIBLE while positions 2 and 3 are VISIBLE with their names.